The group list adapter builds its price and member-count labels with verbose hand-written StringBuilder chains. This makes simple display code hard to read. It should be rewritten in ordinary Java idioms with identical on-screen text, matching the same tidy-up happening across the app.

In GroupViewPagerAdapter, the item binding fills three text views. For oldPrice and price, a value of 0 shows "内部登记中". Any other value is wrapped in a StringBuilder seeded with String.valueOf and has "元/平方起" appended. memberNum goes through a StringBuilder that appends nothing, which is just String.valueOf with an extra object. None of this changes behaviour; it is noise carried over from an explicit-builder style, and the same pattern shows up in the camera, comment and bean code.

I'll use plain concatenation for the price labels and a bare String.valueOf for the member count. The compiler produces the equivalent builder, so the text for every value stays the same, including the zero check and the numeric formatting of the fields. One thing to watch: the numTextView argument has to remain a String. Passing the int straight to setText would call the resource-id overload and crash. A quick check should confirm that zero and non-zero prices and the member count render exactly as before.